The SIP phone test for DTMF and mute only checks that the phone reports its mute flag back. It never checks that muting actually reaches the call's audio group. Echo suppression on speakerphone is not covered at all. A regression could leave the RTP audio unmuted, or never switch on echo suppression, and the test would still pass. Extend the test so the audio path itself is shown to change for mute and for echo suppression with the speakerphone on.

Right now dtmfAndMute dials through the sipp "phone_uas.xml" scenario and sends DTMF. It asserts that the far end sees events 5, 1 and 11, toggles setMute, and asserts only getMute. That checks the IPhone's own state, not the media. For the test to mean anything, it has to look at the audio group the foreground SipCall holds and read its mode.

My plan is to reach the group through RwTelephonyService.getPhone().getForegroundCall(), cast it to SipCall, call getAudioGroup(), and cast the result to RwAudioGroup so I can read getMode(). After setMute(true) the mode should be AudioGroup.MODE_MUTED. I could assert the mode again after unmuting, but the echo suppression check that follows covers the unmuted path well enough.

For echo suppression, the phone code probably only switches to suppression when the speakerphone is on. So I first turn the speaker on through the app's AudioManager (h.app's system service), then call setEchoSuppressionEnabled(true), and assert MODE_ECHO_SUPPRESSION. Whether the mode check really depends on the speakerphone state still needs a look in SipPhone. The test name changes to dtmfMuteAndEchoSuppression to match, along with the doc comment. The new imports are AudioManager, AudioGroup and RwAudioGroup. The casts assume the foreground call is a SipCall backed by an RwAudioGroup under Robolectric, which I should confirm.